The explanatory comment above the column-widening loop in InterroViewController is wrapped with lines longer than the rest of the file's comments. The other controllers are getting the same treatment. The comment should be rewrapped to a shorter line length so it reads comfortably in narrower editors and diffs. Its wording and the code must stay the same.

The comment sits just before the while loop that increments TAILLE_GRILLE_X until largeur_tronquee * TAILLE_GRILLE_X reaches place_des_images_ecran. It explains that columns are added until they cover 95% of the screen, and it gives the 1280 px example: 1216 / 96 = 12.67, truncated to 12, so the count goes from 96 to 102 because 12 * 102 = 1224 ≥ 1216. Its three lines run past the width used elsewhere. UsersViewController has the same problem with its mContext / mContext_activite comment.

I only re-break the text at word boundaries and keep every word and number as it is. That way the worked example still matches the loop's strict less-than test. The executable code, including the loop and the truncation to int, stays untouched, so behaviour can't change and no new test is needed. At most I'd check that the file still compiles and that the comment's figures still agree with the code.